On the Friends screen, a user with no friends sees the "no friends" text. After they accept their first friend request, the new friend should be listed and that text should be gone. A screen that shows both a friend and "you have no friends" is confusing, so this needs to hold and stay covered by a test.

The friends screen has a friend list (friend_list), a request list (friend_request_list) and the friends_none text. Tapping a request row's accept button should move that person into the friend list. My guess is that the empty state is set when the screen first loads and is probably not recalculated when the friend list refills after an accept, so the none text could stay next to the new row. I still need to check how FriendsActivity shows and hides that text. Whatever I change there, the check should follow the friend list's contents rather than a particular code path, so it holds however the list gets filled.

The test needs two fresh users. nf_anna signs in and nf_bob is registered through ask(register(...)). Opening Friends, I wait until the screen has settled and there is exactly one request row, and I confirm the none text is visible. Then I accept nf_bob's row and wait for one friend row. The visible texts must include "nf_bob" and must not include the none text. I put the whole text list in the assertion message so a failure shows what was actually on screen.